The server's reply to a verification-code request no longer contains the code, which now goes to the phone only. The reset-password screen still reads the code out of that reply and checks what the user typed against it, so the flow breaks. Once a code has been sent, the screen should move on without comparing the code on the device.

Today, when `ResetPasswordActivity` gets a reply of kind 1, it casts the object to `CaptchaData` and stores `data.captcha` in a field. The confirm handler then uses that field twice. It shows `toast_phone_code_error` when the field is empty, and `toast_code_contrast_error` when the typed code differs from it. The reply's `data` is now null, so reading `captchaData.data.captcha` would probably throw, and no local comparison can succeed anyway.

I will replace the string with a boolean `codeSent`, set when the reply of kind 1 arrives. This keeps the "request a code first" guard without depending on the reply's contents. I will drop the mismatch branch, so the empty-code and password checks follow as before. The real check of the code then probably belongs to the request that the confirm step sends, which needs a look. `RegisterActivity` needs the same treatment: stop storing the code and stop comparing it.

The tests should pin down three things. A code request's reply carries null `data`. The reset screen sets `codeSent` after the request. After that, an arbitrary code reaches the password-mismatch toast. The test helper should wait for the stored record instead of for the screen's field.